The networking calls in our activities and fragments wrap their OkHttpUtils builder chains in explicit casts to GetRequest or PostRequest, with extra parentheses and imports that exist only for those casts. I want the chains written plainly, with the same requests and callbacks, so they are easier to read and consistent across screens.

In `getData`, the call to `OkHttpUtils.get(Url.STATISTICS)` is chained through `.headers(Contants.X_TOKEN, …)` and `.params("target", …)`. The whole chain is then put in parentheses and cast to `GetRequest` before `.execute` is called. The `GetRequest` import in this file seems to exist only for that cast. The builder methods probably now return the concrete request type, not a base type. If so, the cast adds nothing. Other screens likewise cast `OkHttpUtils.post(...).headers(...)` to `PostRequest` before assigning it to a `PostRequest` variable.

So I'm dropping the cast and its parentheses and calling `.execute` directly on the chain. In files where nothing else uses `GetRequest`, I'm also removing the import. Files that still declare `GetRequest` or `PostRequest` variables keep their imports. The URL, the token header, the `target` parameter and the callback all stay the same, so behaviour should not change. The main check is that everything compiles without the casts. A request test should confirm that the header and parameter are still sent.